Filtering the brand search history is only half case-insensitive today. Typing "ab" finds a stored entry "XABY" but misses "xaby", because entries stored in lower or mixed case are skipped. Members should see every past brand search that contains what they type, whatever its case.

Right now the filter in BrandSearchHistoryAdapter upper-cases the typed constraint and then checks whether each entry in mStringFilterList contains it. The entry itself is compared exactly as stored. So the match only works when the matched part of the stored entry is already upper-case, and history saved in lower or mixed case is missed whenever the typed letters appear there in lower case. The existing comment even states this one-sided behaviour outright.

The simplest fix is to upper-case both sides before the contains check. I'll do that on a per-comparison copy and still add the original entry to filterList, so the displayed history text is unchanged. Normalising the stored list itself would be the wrong choice, because the user would then see their searches altered. The empty or null constraint path stays as it is. A test should pin down that "ab" matches both "XABY" and "xaby", and that the matched item is returned in its original casing. The comment needs rewording to describe the new behaviour.